The real-name authentication dialog is still called AuthenticationDialog2, and callers in the notice, account, anti-addiction, login and floating-ball flows all refer to it by that name. The "2" suffix says nothing and makes the code confusing. The dialog should go by the plain name AuthenticationDialog everywhere, with no change in behaviour.

Every entry point into real-name authentication builds the dialog by its current class name. This notice dialog's onClick creates one, sets report page "350", shows it under the tag "twAuthenticationDialog", then dismisses itself allowing state loss. The other callers use the same name, some through the newInstance factories. Nothing is broken at runtime; the suffixed name is just noise. So I am renaming the class itself, moving its file with it. Keeping a thin subclass or alias under one of the names would leave two names for a single dialog.

In this file only the import and the constructor call change. The tag string, report page and dismissal order stay as they are. The cast inside the dialog's own show helper and the nested AuthCallback reference in the account dialog must follow the rename. Other code probably still needs a search: layouts, proguard rules, manifest entries, and any reflection or string that names the class. A compile of every module, plus a check that tapping authenticate still opens the dialog, should be enough to pin it down.